The recording float ball's timer updater calls view helpers with vague names that say "text" and "update" but not what they do. Call sites should read clearly as the elapsed-time label, time formatting and the next timer tick, with no change in behaviour.

Right now the updater's `run` checks whether the view is visible. If it is not, it clears the label through `FloatVoiceBallRecordView.getTextViewOf` and posts nothing, so the chain stops. If it is, it sets the label from `getTextOf(view, index)` and calls `postUpdate` with `index + 1`. Those helper names hide their purpose. One is the recording-time label, one turns a tick index into a time string, and one queues the next tick. So I am renaming them on the view, probably together with their declarations there, and updating this caller. I am not restructuring the updater itself. The rename is the only goal, and the visibility check plus the `tmpIndex` snapshot stay as they are.

Other callers of the old helpers probably exist and need a look so everything still compiles. A test should confirm that the behaviour is unchanged. A hidden view ends up with an empty label and schedules no further tick. A visible view shows the formatted time for the current index and schedules exactly the next index. Large, steadily growing indexes still have to format without failing.